The language a user picks on the language screen does not survive a restart. After the process is killed and the app is launched again, it comes back in the device language. The saved choice should be applied at every app start, so the app keeps the language the user chose.

Right now the chosen locale is applied only when the user taps Done in LanguageActivity. The code code is stored in Hawk under KEY_LANGUAGE_CODE, but GlobalApp.onCreate never reads it back, so a cold start leaves resources in the system locale. I'll add a static applySavedLocale on LanguageActivity that reuses the same applyLocale logic, and call it from onCreate. The call has to come right after Hawk.init(this).build(), because Hawk's storage is ready only after that. When no language has been saved, applySavedLocale should probably leave the device locale alone rather than forcing English. I also still need to check whether BaseActivity re-wraps its context in attachBaseContext, because activities might otherwise miss an application-level locale change.

I'm also changing the annotation to @HiltAndroidApp(Application::class). GlobalApp extends the generated Hilt_GlobalApp directly, and this form names the real base class explicitly. Probably the build depends on it, but I still need to check that against the Hilt Gradle plugin setup. A test should pick French, kill the process, relaunch, and confirm the UI strings are in French. A fresh install should still show the device language.